Two problems show up in the image code of MvcResourceManager. First, the rectangle meant to frame a generated image in the system widget-border colour is drawn in whatever the GC's default line colour is, so the border does not match the theme. Second, every scaled thumbnail leaks a native image handle. The full-size source image that is decoded only to be scaled down is never released, so opening many images slowly uses up graphics resources. I want the border drawn in the intended colour and no handles leaked, and the shared no_image placeholder must keep working.

In the canvas helper, a GC is opened on the image and setBackground is called with SWT.COLOR_WIDGET_BORDER, then drawRectangle is called. drawRectangle strokes its outline with the foreground colour, so the background setting never takes effect and the border comes out in the default foreground. The fix is to set the foreground instead. Nothing else in that block needs to change.

The thumbnail methods all follow the same pattern. They create a new Image as src, draw it scaled into a fresh image through a GC, dispose the GC, and put the result into reg. The scaled image belongs to the registry, but src is only a temporary and is never disposed, which leaks one OS handle per call. In the path-based method, src is either decoded from loader.data[0] when the file exists, or taken from ResManager.getPluginImage for icons/no_image.jpg. That plugin image is probably cached and shared by ResManager, so disposing it would break later uses of the placeholder. So I can't simply dispose src every time. I track whether src was decoded locally and dispose it only in that case.

In the other three methods, src looks like a private new Image each time. I still need to confirm that none of them can end up with a shared image before I add an unconditional dispose after the GC is released.

A test should check three things. The border pixels of a generated canvas image match the widget-border colour. Repeated thumbnail creation leaves the decoded source disposed. A missing-file call, run twice, still draws the placeholder without an SWTException for a disposed image.